The hot-patch hooks across the SDK's web and cache classes are inconsistent and confusingly named. Each patchable class holds a static patch handle, and every hooked method asks a central dispatcher whether a patch handles the call. Today the handle's type carries the name that reads like the dispatcher, and the dispatcher carries the name that reads like the handle. Some classes use one dispatch method and result fields, while others use a different method and differently named fields. I want one consistent, correctly named hook convention everywhere, so patches and hooked code stay easy to read and maintain.

In this web view client every hooked method starts the same way. It packs its arguments into an Object array and passes that to a static dispatcher, together with `this` (or null and `true` for static methods like `isDispatchUrl` and `injectScript`), the static `incrementalChange` handle, a numeric method id such as 2036 or 2034, the parameter types and the return type. If the returned `PatchResult` says `matched`, the method returns early. It casts `resultValue` for non-void methods and does nothing more for void ones. Otherwise the original body runs. The field `incrementalChange` is typed `PatchRuntime`, and the dispatch goes through `PatchBridge.invokePatchEntrypoint`.

The trouble is naming, not behaviour. The type that holds a patch is the bridge a patch plugs into, and the static helper that routes calls is the runtime. Right now those two names are swapped. Other classes make it worse. `BitmapCache` dispatches through `PatchBridge.proxy` and reads `isSupport` and `result` instead of `matched` and `resultValue`. Anyone writing or reviewing a patch has to remember which spelling each class uses. So I am settling on one convention. The handle field is typed `PatchBridge`, dispatch always goes through `PatchRuntime.invoke`, and the result exposes `matched` and `value`.

I could keep the current names and only align `BitmapCache` with them, which would touch fewer files. But the inverted names would stay, and they are the part that misleads. Another choice is to leave old entry points as deprecated aliases. That would let two conventions live on in the hooked classes, which is exactly what I am trying to end. A clean rename across every hooked class keeps the call shape the same. Only the names change, so each call site converts mechanically.

The details that must not move are the argument order, the static/instance flag, and especially the method ids. A patch is keyed on those ids, so 2030 through 2039 and 2056 here, 2025 through 2029 in the chrome client, 2070 to 2073 in `JsBridgeHelper` and 1897 onward in `BitmapCache` must stay exactly as they are. The return casts stay the same too. `(Boolean)` unboxes for the boolean methods `isDispatchUrl` and `shouldOverrideUrlLoading`, and `WebResourceResponse` and `String` casts stay for the others. Void hooks still only check `matched`. Primitive arguments are still boxed with `new Integer(...)`.

Beyond this file, `GameWebChromeClient`, `JsBridgeHelper` and `BitmapCache` need the same treatment. The dispatcher and result classes themselves must be renamed or reshaped to match, and so must their imports. Any existing patch implementations, and whatever tooling generates or loads them, probably refer to the old type and field names. They still need a look so they compile against the new handle type. Other hooked classes in the project likely follow one of the two old styles and must be converted as well. If any are missed, the build will fail, because the old names no longer exist.

A test should pin down both branches for each kind of hook. With a patch installed that reports a match, a boolean method like `shouldOverrideUrlLoading` should return the patch's value, a reference-returning method like `popUrl` should return the patch's object, and a void method like `onPageFinished` should skip its body. With no match, the original logic should run unchanged. It is also worth checking that static hooks pass null and the static flag correctly, and that the ids reach the dispatcher unchanged.